Several local variables in the taxi app have names that hide what they hold. In the chat adapter, the Helper instance is called `h` and the TaxiController is called `app`. Elsewhere, a map center is called `lat` and a boolean that says whether an alert is active is called `alertInfoUpdated`. The names should match their contents so the code is easier to read and maintain, and behaviour should stay exactly the same.

In ChatAdapter's view-building code, `Helper h = Helper.getInstance()` is used only to compute `daysDifference` between the message date and now. `TaxiController app = SmartTaxiContext.getTaxi()` is then checked for a non-null `CurrentTaxi` before the driver and company initials are read. The name `app` wrongly suggests an Application object, and `h` tells a reader nothing. I am renaming them to `helper` and `taxi`. Each is local and used only within a few lines, so the rename stays contained. I am not restructuring anything: the null check on `CurrentTaxi` and the empty-string defaults stay exactly as they are.

The same clean-up applies in the other classes I'm touching. In MapActivityOffline, `lat` becomes `center`, `arg0` becomes `view`, and the formatted `currency` string becomes `waitingCost`, because it holds the cost plus the currency. In AlertActivity, `alertInfoUpdated` becomes `alertActive`, since it stores the result of `hasActiveAlert()`. No behaviour changes, so there is nothing new for tests to cover. Existing tests of date labels, initials and alert polling should still pass, and the build must compile with every use renamed.